The first-run test in StartTest is fragile. It waits for the home tab's rvFh list to fill, and it prints whatever dialog happens to be the latest one. Once the home screen renders differently or shows other dialogs, the test waits on the wrong thing or prints the wrong dialog. It should wait for the home screen to be ready and report the consent dialog itself.

The test opens MainActivity and takes the visible HomeFragment. It waits until `home.rvFh.adapter?.itemCount` is above zero, then prints the text of `ShadowDialog.getLatestDialog()` as the first-run consent dialog. Both choices assume too much. The home content may reach the screen in a way that leaves rvFh's adapter empty or late, so the wait may never succeed. And "latest dialog" is only the consent dialog if nothing else opened after it.

I'll wait on `home.tlFh.tabCount > 0` instead, which probably signals that the home data has loaded. I'll also pick the consent dialog out of `ShadowDialog.getShownDialogs()` by requiring exactly one `MaterialDialog`, so any other dialog can't be printed in its place. Using `single` also makes the test fail if no consent dialog appears or if there are two, and that is the behaviour I want checked. The selected bottom-nav item assertion and the final `show(main)` call stay as they are.